The address picker dialog marks its nullability with an unclear annotation type, o0_2, imported from a package named o. Nobody reading or analysing the code can tell what it means. It should use the standard AndroidX non-null annotation, like the other dialogs and binding classes, so that nullability contracts are clear and tooling checks them consistently.

AddressPickerDialog takes an Activity in both constructors and a List in its `a` override. It also returns a View from `d()`. All four are marked with `@o0_2` from `o.o0_2`, whose meaning is unclear from its name. Across the project the same non-null marker is being switched to `androidx.annotation.NonNull`. CustomAddressPicker and the binding classes get the same treatment, with `@Nullable` for the nullable marker. This class should follow. Lint and the IDE understand the AndroidX annotation, and readers can tell at a glance what is promised.

The swap is one for one. The annotation sits in the same places, and the constructors, the `super` calls and the method bodies stay as they are. I am keeping the other short names like `e_2`, `i_2` and `a_2` here, because renaming those is a different job. It could break the overrides. Once this class is done, `o.o0_2` may have no users left. I still need to check that before anyone removes it. A compile of the module is the real test, along with a quick check that the dialog still inflates its layout and fills its wheel.